Several public methods carry a stray "2" suffix that serves no purpose. On the client worker there are connect2 and disconnect2, and the zip worker exposes unpackMeasurement2. These suffixed names also run through the parsing helpers that unpacking uses. Their own log lines already say connect(), disconnect() and unpackMeasurement(), so the names disagree with the logs and look like leftover duplicates. Callers and readers are left wondering whether an unsuffixed variant exists and which one to use. The methods should carry their plain names, and all callers and tests should keep working as they do now.

The unpacking entry point in ZipWorker is currently declared as unpackMeasurement2(byte[], Measurement, String). Its log line says "ZipWorker: unpackMeasurement()". Internally it calls parseRootDataXml2, parseDataXml2 and parseDataBin2. In ClientWorker, connect2 and disconnect2 likewise log "connect()" and "disconnect()". The suffix is unclear, and it makes the API read as a second copy of something. So I'm renaming everything to the plain names: unpackMeasurement, parseRootDataXml, parseDataXml, parseDataBin, connect and disconnect.

I could keep the old names as thin deprecated wrappers around the new ones. But these are internal classes, and keeping both names would bring back exactly the ambiguity I'm trying to remove. A straight rename lets the compiler find every caller. Before I rename, I need to check that ZipWorker doesn't already declare a parseDataBin, parseDataXml or parseRootDataXml with a matching signature, and that ClientWorker has no plain connect or disconnect. Otherwise the rename would cause a clash or quietly resolve to a different overload. Known callers include the download path in ClientWorker, which calls ZipWorker.unpackMeasurement2 with the server id. Callers of connect2 and disconnect2 probably live elsewhere, for example in UI or scheduler code, and still need to be found. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for the literal names too.

In ZipWorkerTest, the three tests that call unpackMeasurement2 switch to unpackMeasurement with the same arguments. That covers the patient-field test, which checks the SNILS and gender values; the test that reads ECG data outside a Measurements folder; and the one that reuses doctors and diagnoses. Their assertions stay as they are. That is the point: the tests should pass unchanged apart from the method name, which pins down that the rename changes no behaviour.